The shared view-extension helpers still call into helper classes with short, unclear names such as ph0, o26, iv5 and f36, using one-letter members like g, f, b and d. Nobody reading the edge-to-edge insets handling, the divider decorations or the colour helpers can tell what these calls do without digging. The same pattern appears in several activities. I want these helpers to use the standard AndroidX APIs under their real names, with exactly the same behaviour, so the code is readable, searchable and consistent with the activities that share the insets logic.

In this file, every colour and drawable lookup goes through `ph0.getColor` or `ph0.getDrawable`. That covers `addDivider`, `addInsetItemDecoration`, `dividerItemDecoration`, `setTint`, the `darkColor` default argument and `Int?.toColor`. `Activity.applyEdgeToEdge` is the same story. It calls `o26.b(window, false)` and registers a lambda through `iv5.x0(root)`. Inside that lambda it reads `insets.g(f36.m.f())` and `insets.f(f36.m.a())`. It then takes `.d` for the bottom edge and `.b` for the top. Going by the arguments, return types and how the results are used, these are the ContextCompat, WindowCompat, ViewCompat and WindowInsetsCompat entry points. The names just hide that, and the odd names also keep IDE navigation and documentation lookups from helping anyone.

The goal is readability with zero behaviour change, so I'm mapping each call one-to-one onto its AndroidX equivalent:
- `ph0.getColor` and `ph0.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `o26.b` becomes `WindowCompat.setDecorFitsSystemWindows`.
- `iv5.x0` becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `g` and `f` become `getInsetsIgnoringVisibility` and `getInsets`.
- `f36.m.f()` and `f36.m.a()` become `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`.
- `.d` and `.b` become `.bottom` and `.top`.

I could add a small project wrapper instead, but that would just trade one set of indirection for another. Going straight to the library also matches what the activities already get in the same change.

It's important that the insets semantics don't drift. The top spacer height still comes from the system-bars insets ignoring visibility. The bottom inset is still the larger of the system-bars bottom and the IME bottom. The variable holding the second value is called `navigationBarsInsets`, but it queries `ime()`. I'm keeping the name untouched, because renaming things beyond the calls is outside this task, and the value it holds stays exactly what it was. The spacer still reassigns `layoutParams` to itself and calls `requestLayout()`, as the existing comment requires.

Several edge cases have to survive the swap:
- `ContextCompat.getDrawable` returns a nullable drawable. The `?.let` in `addDivider` and `dividerItemDecoration`, and the `?: return` in `addInsetItemDecoration`, must keep skipping the decoration silently when the resource can't be resolved.
- `toColor` still falls back to white when the id is null, and to black when resolving the colour throws. If the black lookup throws as well, that exception still propagates.
- The `darkColor` default still resolves `R.color.grey` through the application context each time the default is used.

This file is not the only place that uses these classes. ProfileActivity, OrderDetailsActivity and ApiLogActivity contain their own copies of the edge-to-edge block. They need the same renames, plus `DataBindingUtil.setContentView` in place of `ro0.i`, `ViewCompat.requestApplyInsets` in place of `iv5.g0`, and the real EventBus imports. Other files probably import these helpers too, so I'll search the project for the remaining `unnamed.` imports before calling this done.

A test should pin the insets contract rather than the names:
- Dispatch a `WindowInsetsCompat` built with a known system-bars top and bottom and a larger IME bottom.
- Check that the status spacer's height equals the system-bars top.
- Check that the content bottom uses the larger of the two bottom values.

Cheap unit checks can cover the rest:
- `toColor` with a null id returns the white colour.
- `addDivider` with an unresolvable id adds no item decoration.